The block-drawing loop in Animation copies x and y into xstart and ystart. These copies are used only once, to work out where each block sits, and they add nothing. Removing them makes the placement code easier to read. How blocks are positioned and mirrored must not change.

In the block-drawing loop, x and y are copied into xstart and ystart. Those copies are used only once: they are added to the block offsets blocks[cnt + 2] and blocks[cnt + 3] to give xpic and ypic. After that, the mirror logic subtracts colorW from xpic when bMirrorY is set, and probably does the same with the height for the other axis. The locals are only aliases, so I can compute xpic and ypic straight from x and y. This is the same cleanup being made elsewhere, such as dropping BoxHeight, digitY and the unused directions table.

The arithmetic stays exactly the same. xpic is still x plus the block's x offset, and ypic is y plus its y offset. The mirror shifts still apply after that. Before I remove xstart and ystart, I should check that nothing further down the loop reads them, because a later use would break the build. There is no behaviour change to test. The best check is a render comparison of mirrored and unmirrored frames before and after, which should come out pixel-identical.